ReservoirElement still casts to SeriesGroup in places where the value already has that type: the `series` field after it is assigned, and the result of `getResultSeries()`. These casts add noise and can hide real type mismatches. They should go, without any change in behaviour.

In `initRouteData`, a new SeriesGroup is assigned to `this.series`, and then the local `series` takes it back with a `(SeriesGroup)` cast. In `computeRoute`, the result of `getResultSeries()` gets the same cast. The field and the getter probably already return SeriesGroup, probably because they were made generic or given a narrower type elsewhere. That would make both casts redundant. If so, dropping them keeps the same runtime behaviour and lets the compiler report a real type mismatch instead of a cast that could fail at runtime. I'll check the declared types to confirm, because if either one still returns a supertype, the code won't compile without the cast.

The same cleanup applies in KWaveChannel, where `parameters.get(index)` is cast to PropertyEntry. I'll remove that cast too, assuming the list there is typed to PropertyEntry. No new tests are needed. Compiling cleanly and the existing routing tests passing unchanged are enough to show behaviour is preserved.